The date picker listener stores the picked day in the activity's `month` field and the month in `day`. The zodiac and shio calculations are written to compensate for that swap, which makes them confusing and easy to break. Each field should hold what its name says, with the calculations and tests reading them plainly.

Today `onDateSet` adds 1 to the zero-based month `j` and writes it to `activity.day`, and writes the day-of-month `k` to `activity.month`. `calculateShio` copies those fields into `tempMonth`, `tempDay` and `tempYear`. It then compares `tempMonth` against the start and end days and `tempDay` against the start and end months, so the swap cancels out. The test helpers `zodiacOf` and `shioOf` copy the swap on purpose, and the doc comment on `zodiacOf` says so. I am fixing the listener to set `month = month + 1` and `day = day`, and to pass them to `displayDate` in the same order. Keeping the swap and only documenting it is the other option, but it leaves every reader exposed to the trap.

With the fields corrected, the shio checks compare `day` with the day bounds and `month` with the month bounds. The fallback that matches on year and month only uses `month` too. The temporary copies go away. `calculateZodiac` probably needs the same untangling, which I still need to confirm. The test helpers now set `zodiak.month = month` and `zodiak.day = day` directly. The tests should pin down dates on range boundaries, such as a zodiac start date and the day just before it, plus shio entries that straddle January and February. Those are where a leftover swap would give the wrong answer.